The sparse map's array helpers live in a utility class named just "z", with methods "e" and "a". Anyone reading IntObjectSparseMap or its tests cannot tell what those calls do without opening the helper. The class and its two methods should get descriptive names, and every caller should be updated to use them: the map's constructor, growth paths, lookup and insert, plus the library test. Behaviour must not change. Sizing and search results should stay exactly as they are today.

Today IntObjectSparseMap calls z.e in three places to pick an array capacity. That happens in the no-argument constructor (with 10), in the append growth path and in the insert growth path (both with count + 1). It calls z.a twice to find a key, in getOrDefault and insert. Going by its doc comment, e rounds the byte allocation of an int array, including the header, up to a power of two. a is a binary search over the first size keys that returns the index or the complement of the insertion point. The names hide all of this, so the call sites read as noise.

I'll rename the class to ContainerHelpers and the methods to idealIntArraySize and binarySearch, matching what they compute. The bodies stay the same. I considered inlining the logic into the map instead, but a shared helper is the better shape and the test already calls it directly. A plain rename keeps the ~2 insertion-point contract and the 13-slot default intact. In this file the work is the import plus five call sites. The comment that a negative index means absent still holds.

The test class imports z and has to switch to the new names. Its assertions on the initial key capacity and on binarySearch returning ~2 for key 4 will then check that nothing drifted. Other importers of app.ads.util.z probably exist elsewhere and still need a search. The random-provider test also refers to a renamed nextInt, which is a separate rename done alongside this one.